The read-history manager doesn't compile against the current RxJava and utility layout. It subscribes to the server calls through a single-letter method `a(...)` that no longer exists on the returned streams. It also imports `BackgroundTask2` from a package that has since moved. History sync, upload and clear-all need to build and behave as before on the standard RxJava API.

ReadHistoryManager makes three server calls through ReadRecordManager: syncFromServer calls getReadRecordList, the upload path sends one history's chapter name, position and update time, and clearAll calls clearReadRecord. Each result is handed to a ResponseObserver through a method named `a`. The name is unclear, but it clearly does the subscribe. ReadRecordManager now returns io.reactivex.Flowable and chains with subscribeOn, observeOn and compose, so `a(observer)` no longer resolves. The right call is Flowable.subscribe(observer). ResponseObserver is probably a Subscriber, which subscribe accepts. That needs a quick check, because its callbacks onSuccess and showToast depend on it.

The fix is mechanical. I replace each `.a(new ResponseObserver…)` with `.subscribe(...)` and change the BackgroundTask2 import from utils.rx.task to utils.thread.task, matching BookshelfManager and UserManager. I'm not adding an adapter that keeps the old `a` name. That would preserve a meaningless API while every sibling manager moves to the real operators. Scheduling doesn't change here: ReadRecordManager still picks the threads. Two of its methods use Schedulers.io() and clearReadRecord uses applySchedulers, so the callbacks keep running where they did. Any remaining callers of `a(...)` on these streams elsewhere need the same edit. A test should check that a successful getReadRecordList reaches onSuccess with the list, and that clearAll clears local data before the remote call.